The reservation, smartlock and gateway wizard screens decode the "selectedPlace" extra into the records type `Profile2`. That name doesn't say the object is a place, so these activities are hard to read. The screens should use a clearly named place type instead, and their behaviour should stay exactly the same.

Each wizard step reads the "selectedPlace" string from its extras and parses it with Gson into `Profile2`, then keeps it in a `place` or `selectedPlace` field. In step 4 the parse only runs when extras are non-null, so without extras the field stays null. The class plainly models a place, so I'm renaming it to `PlaceRealm` in the records package. The other choice would be to keep `Profile2` and add an alias, but that leaves two names for one concept. This step's import, field type and `fromJson` target all switch over.

The same edit is needed in the other reservation steps, the dynamic form, the smartlock steps and the gateway steps. Any code that puts "selectedPlace" on an intent probably serialises this type too and still needs a look. Because Gson maps by field name, the JSON should stay compatible as long as the class's fields keep their names. A test should check that a place serialised by one step still parses in the next step with the same values.